The privacy policy screen still uses old boilerplate. It casts the result of findViewById to TextView, and the OK button's click listener is written with the fully qualified android.view.View.OnClickListener. Clean this up to match the modern style now used across the other activities, keeping behavior identical.

In PoliticaPrivacidadActivity, onCreate looks up the text view with an explicit (TextView) cast. It then builds the policy text from the raw resource, turns on LinkMovementMethod, and attaches an anonymous android.view.View.OnClickListener to boton_ok that calls finish(). The cast is redundant because findViewById is generic, and the target type is inferred from the assignment. The onClick method already takes a plain View parameter, so View is probably imported, which makes the fully qualified listener name just noise. The same cleanup is going into the other activities, which drop their casts and Toolbar imports, so this file should follow.

I am keeping the anonymous class rather than switching to a lambda, so the edit stays limited to removing redundancy and matches the sibling files. Nothing at runtime changes. The only check is that the file still compiles, and that the policy text renders with working links and the OK button still closes the screen.